The launcher objects (IntentLauncher, TabUtils, CoinsLauncher and others) send their local app intents through a class imported under an unclear name, calling methods with equally unclear names. It is hard to tell that this is AndroidX's LocalBroadcastManager, and it ties these call sites to a package path instead of the library itself. The code should talk to LocalBroadcastManager through its real API, so readers can see that startMainActivity sends an in-process broadcast, and so the code builds against the library. Behaviour should stay as it is: the same intent, delivered the same way.

Today startMainActivity gets the base AppComponent from AppComponentHolder and passes its context to oOoOoO0o.oOoOoO0o. It builds an Intent whose action comes from a decoded string, then hands that intent to o00o0oO on the returned object. The oOoOoO0o type comes from the import o0O00o00.oOO0Oo0.oOoOoO0o.oOoOoO0o. Its shape is a static factory taking a Context, returning an instance that accepts an Intent. That matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The same pattern appears in TabUtils and CoinsLauncher, which are being moved to the AndroidX class in the same way.

The need is readability and a real dependency on the library. The unclear names hide that this is an in-process broadcast, and anyone changing the receivers has no way to see that from here. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and alias it as oOoOoO0o. This keeps the local identifier the same as before, which keeps the edit small and matches the other launchers. The alternative is to drop the alias and write LocalBroadcastManager at every use. That reads better, but it would split the style from TabUtils and CoinsLauncher, which keep the alias. I prefer one consistent approach across these files. The calls then become getInstance and sendBroadcast. The local variable still reads activityManager even though it now holds a broadcast manager. I will leave the name as it is to keep the scope tight, but it is misleading.

There is one trap. The init block has a long run of fully qualified calls to oo0000o0.oooOOOO0.oOoo00Oo.oOoOoO0o.oOoOoO0o.oOoOoO0o.oOoOoO0o(byteArrayOf(), n). The intent action in startMainActivity is decoded by the same kind of call. Their last segment happens to share the name oOoOoO0o, so a mechanical rename catches those calls too and turns them into getInstance. I still need to confirm that this class actually has a method by that name. AdFragmentObserver keeps calling the same path with the old method name, so the two cannot both be right unless both methods exist. If only the old one exists, this file will fail to compile. The interleaved oOOo0OO.ooO0Oo calls have a different name and are untouched.

Edge cases are few. LocalBroadcastManager.getInstance needs a Context, and activity.context from the AppComponent should already be an application context, so it should not leak an activity. sendBroadcast returns whether any receiver matched, and the result was ignored before and stays ignored. The behaviour depends on a receiver being registered for the decoded action through the same manager. Any registration site that still uses the old type would stop hearing these intents, so every registerReceiver call for this action needs a look.

Beyond TabUtils and CoinsLauncher, the build needs the androidx.localbroadcastmanager artifact on the classpath, which still needs checking in the module's Gradle file. Any remaining reference to o0O00o00.oOO0Oo0.oOoOoO0o.oOoOoO0o elsewhere should move over at the same time. Otherwise senders and receivers could end up on different managers.

A test should register a receiver through LocalBroadcastManager.getInstance on the application context for the action startMainActivity uses. It should call startMainActivity and assert that exactly one intent arrives, with the same action string the decoder yields. A compile-level check that the init block resolves its decoder calls would catch the naming problem described above.